The second match tab shows the scorecard, but its fragment is called PlayingXiFragment2, and its reply handler is called StandingsCallback. Both names are misleading and easy to confuse with the real Playing XI page. The names should say what the page does, with no change in behaviour.

MatchTabsFragment builds five pages. The one at index 1 is PlayingXiFragment2. When its view is created it asks getAllPlayers for HomeActivity.matchId and passes the reply to StandingsCallback. That callback groups the players by side and inning and fills playingXiView with headers, spacers and rows. That output is a scorecard, not a playing XI and not standings. The "2" suffix also sits right beside the real PlayingXiFragment at index 3. I am renaming the fragment to ScorecardFragment and the callback to ScorecardCallback. I am also updating the class comment and the comment at the enqueue call. I am keeping field names like playingXiView as they are, so the tests and layout bindings do not have to change in the same step.

Everything that references the old class needs updating: MatchTabsFragment, StandingsCallback, HomeActivityTest including its import, and this test class. In this test both scorecard tests cast tabs.fragments.get(1). The cast has to name ScorecardFragment or the file will not compile. The assertions stay as they are. They still wait for playingXiView to fill and still check that it produces two innings. That confirms the rename did not change behaviour.